On the add-commission screen, a deal total with a decimal such as "12.5" is accepted by the live commission preview. Saving it then fails with a generic "保存失败" toast and the screen closes. The user should instead get an input-format error and stay on the screen to fix the value.

Today the text watcher on the total accepts any Double, so "12.5" shows a commission preview. The temp_but_save click in AddCommissionActivity then calls saveInfo. That path calls Integer.valueOf on the trimmed total, and this throws on a decimal. The existing comment says this runs inside doInBackground, so the error comes back through the save task as "保存失败" and the activity finishes. That is the worst outcome, because the entered data is lost. I'll validate in onClick right after the empty check: try Integer.valueOf on the trimmed text, and on NumberFormatException show "输入格式错误" and break before the YouMeng event and saveInfo run. Loosening the watcher or changing the bean type would be a broader change than I want here. The comment in saveInfo should then say that onClick has already checked the value.

The test should type "12.5" and still see the ".31" preview. After clicking save, it should check that the toast is "输入格式错误" and that the activity is not finishing. The old waitFor on closing goes away.